The V3 article embed still builds its ArticleEmbed from the old backend embed package. The list embed and other V3 news code are moving to the app.embed2 model. The article embed should produce the app.embed2 ArticleEmbed so that the whole V3 embed pipeline uses one model type consistently.

Right now AArticleEmbedV3.toEmbed imports ArticleEmbed from pl.obsalix.news.backend.pojo.news.embed. It fills type, title, image and url, with url being baseUrl plus the relative url. The return type is already app.embed2's Embed, and AArticleListEmbedV3 wraps the results into app.embed2's ArticleListEmbed. The list embed casts each result to ArticleEmbed, so both files have to import the same class. If they don't, the cast fails, because toEmbed would build one class and the cast would expect the other. That is why I'm switching the import here and in the list embed together.

The app.embed2 constructor uses different parameter names. The content type goes into contentType, the attachment id into attachmentId, and the absolute link into linkDesktop. The values are the same as before: NEWS, title, attachmentId, and baseUrl + url. Only the target class and its field names change, and the KDoc promise that toEmbed always returns an ArticleEmbed still holds.

A test should run a list embed through toEmbed and check two things. Every element should come back as the app.embed2 ArticleEmbed with no ClassCastException. And linkDesktop should equal baseUrl concatenated with the relative url.